The line-course adapter is hard to read and review. Its parameter names say nothing: the list passed to `setList` is called `list1`, and the bind position is called `i`. The "is this item free" check compares against a float literal, `1.0f`, which makes readers wonder whether the flag is fractional. The Glide cover-loading call is indented off from the code around it. I want the adapter tidied so the names and comparisons say what they mean, while the screen behaves exactly as it does today: the same lock and label visibility, the same progress bar and the same cover images.

Right now `setList` takes a parameter named `list1`. It clears the adapter's own `list`, copies the argument in with `addAll` and calls `notifyDataSetChanged`. The doc comment refers to `list1` by name. `onBindViewHolder` receives its position as `i`, and its comment explains that items are read through `getAdapterPosition()` rather than `i`. Both the bind path and the partial update path decide free versus locked by testing `isFree() == 1.0f`. A free item gets `type_text` shown and `lock_button` hidden, and otherwise the reverse. In the last branch only `type_text` is toggled. The Glide call that loads `getPic()` into `cover_view`, with `nopicture` as the error fallback, sits one indent level deeper than the statements beside it.

None of this is a functional bug. It is friction. `list1` sits right next to the field `list`, which invites mix-ups. `i` hides that the value is the adapter position. The float literal suggests `isFree()` might hold something other than a whole-number flag. I plan to rename `list1` to `items` and `i` to `position`, and to update both comments so they name the new parameters. The bind comment keeps its meaning: items are read through `getAdapterPosition()`, which can be `NO_POSITION` (-1) while a change is pending, and `list.get` would then throw. I am not changing that lookup in this pass. Whether it should be guarded is a behaviour question for its own change.

For the free check, I will write `isFree() == 1` at every site, both in the partial update branches and in the three branches of `onBindViewHolder`. I will also shorten the long comment to one line stating that only a value of 1 counts as free. I need to confirm that the result cannot change. If `isFree()` returns an int, which is probably the case, the old comparison widened it to float. That gives the same answer for any ordinary flag value. If it returns a float, the integer literal is widened to 1.0f, which is also identical. Either way, exactly 1 means free and everything else is locked. Adding a tolerance or treating any non-zero value as free would change behaviour, so I am not doing either.

The Glide call just moves back to the indentation of the surrounding statements. The builder chain and its error drawable stay the same.

The same readability pass runs through the surrounding code. In the view model, `liveMap` becomes `encryptedLive`. In the fragment, `b` and `TARGET_PATH` become `bundle` and `targetPath`, and `fileStr` becomes `courseDir`. The WeChat scene fields take the SDK's named scene constants instead of 0 and 1. The permission request's `proceed` stops passing a bare 1 and uses the shared `REQUEST_SHOWASKDOWN` constant, which has to become `internal` for that to compile. Nothing in the adapter depends on those edits, and no Kotlin caller can pass `list1 =` to `setList`, since Kotlin does not allow named arguments when calling a Java method.

Tests should pin down that behaviour holds. Binding an item whose `isFree()` is 1 must show `type_text` and hide `lock_button`. A value of 0 must do the opposite. This should hold in the loading, overview and default branches and on the partial update path. `setList` must still copy its argument, so that later changes to the caller's list do not reach the adapter, and a null argument must still throw.